When an attacker and its target stand at almost the same x/z position, the off-hand Damascus steel sword's hit applies the vanilla knockback using the raw, near-zero direction. The random fallback direction only reaches the manual push. Both pushes should use the same usable direction.

The hit handler builds d0 and d1 from the player-to-target position difference and immediately calls target.func_70653_a with them. Only after that does the loop swap in a small random direction, scaled by 0.01, when the vector is degenerate. The vanilla knockback therefore receives a zero or tiny vector in exactly the case the loop exists for, and it probably normalises by that length. The result is likely NaN or erratic motion, while the manual push below, based on f1 = sqrt(d0² + d1²), gets the corrected vector.

The simplest fix is to make the call after the loop, so one direction feeds both pushes. I don't want to add a second zero-length guard in front of the call, because that would duplicate the loop. Moving the call past stack.func_77972_a does not change the durability cost. The same reordering applies to the other clubs, maces, rapiers and off-hand swords, including the ones with zero strength. A test should put the target exactly on the attacker's x/z and check that the resulting motion is finite, and that ordinary hits still push the target in the same direction as before.